The refund UI tests fail in ways that are hard to diagnose. When the after-sales list is opened on the way to the latest refund, nothing records what it looked like. Checking for a popup crashes with a null pointer when no popup window has been shown yet. Tests should keep a record of the refund list screen and be able to check safely that no popup is open.

Right now `latestRefund` opens the account tab's after-sales list and waits up to 10000 ms for a data row beyond the header and footer views. It then clicks the first row's `ll_root` and moves on to the next activity. Nothing from the list itself is kept, so when a refund detail looks wrong I can't tell what the list showed. I'll call `Screens.save(list, "refund-list")` once the wait succeeds and before clicking. That means the capture shows real rows and not an empty list. `Screens.save` probably throws checked exceptions, so `latestRefund` needs `throws Exception` in place of `InterruptedException`. Its callers still need a look to confirm they allow that.

`popup()` calls `getContentView()` on whatever `getLatestPopupWindow()` returns. That crashes when no popup has been shown. I'll have it return null in that case, so a test can assert that no sheet appeared instead of failing on a null pointer. Callers that expect a popup will still fail when they use the null result, which is the same outcome as before. A test should cover the null case and the refund-list capture.